The branch picker's checkout coroutine does its work inline: it switches to the IO dispatcher and runs the checkout right inside the lambda body. Its sibling coroutines for copying and deleting files are moving to named suspend functions. Checkout should work the same way, so it can be reused and tested outside the picker while returning the same result.

Right now PersistSettingSuspend's invokeSuspend sets label to 1 and returns BuildersKt.withContext on Dispatchers.getIO() with a new CheckoutBranch built from repository, path and flag. That value is either the result, which goes to the completion, or the suspension marker. The dispatcher choice and the checkout step live inside the lambda, so nothing else can run a checkout without building this lambda. FileTaskCoroutine and ClearRecentFiles now hand off to named suspend functions, fileExistsCheck and clearRecentFiles, and this class should follow the same pattern.

I'll call a new top-level suspend function with path, flag, repository and the continuation, and return its value directly. That keeps the rule that a suspension marker or a result goes back up unchanged. The new function still has to run CheckoutBranch on the IO dispatcher, and the class comment should say so. The kotlinx imports and the CheckoutBranch import then go unused here and can be removed. The new function takes its arguments in a different order from the CheckoutBranch constructor, so I need to map each one correctly. A test should check that forced and unforced checkouts return the same LoadResult as before and that the work still runs on IO.